On the segment search screen, tapping the "Choose a Segment" title is supposed to jump the results list back to the top. After scrolling down a long list of results, tapping the title leaves the list where it is. Users with many segments have no quick way back to the first results. This shortcut should work.

The title tap handler in SegmentFragmentCallback, case 0, calls scrollTo(0,0) on the fragment's mListView. On a ListView that only moves the view's own scroll offset. It does not change which adapter rows are shown, so firstVisiblePosition stays where the user left it and the list looks unchanged. The fix is to call setSelection(0), which repositions the adapter to the first row. I prefer that to smoothScrollToPosition: it is immediate and deterministic, which is what "back to the top" means here, and it is easy to assert after one layout pass.

I'm adding a test to ProfilePromptTest. It adds 60 segments (ids 10 through 69), opens the segment prompt, types "Segment", and waits until the fragment's segments list has all 60. Then it calls setSelection(40) on R.id.segment_list and forces a layout so firstVisiblePosition is really above 0. It taps "Choose a Segment", lays out again, and expects firstVisiblePosition to be 0. The explicit layout calls are there because list positions only update on layout.